Several job tests (onboarding, login, campaign, web pages) each repeat the same three steps to reach the tutorial's last page: tap "I am a parent" on the landing screen, jump the tutorial pager to its third page, then idle. The test driver's sign-in flow already performs the same steps inside its own method. When that route changes, every copy has to be fixed separately. The job tests should share one place that knows how to reach the sign-up/connect page. Each test should keep the checks it makes today, including the onboarding tests' check that the tutorial screen is showing.

OnboardingJobTest has a private tutorialPage3 helper. It clicks fragment_landing_parent_button, asserts app.screen(TutorialsFragment.class), sets the ViewPager to item 2 and idles. LoginJobTest's toLogin, CampaignJobTest's signUp and WebPagesJobTest do the click, setCurrentItem(2) and idle inline, without the screen check. AppDriver.signIn begins with the same three calls. That makes five copies of one route, and the ViewPager import in each test class exists only for them.

I'll take the first part of signIn out into a public AppDriver method, tutorialPage3, with its own doc comment. signIn will call it, and the other test classes will call it too. That lets me drop their ViewPager imports. The driver version leaves out the screen assertion, because the login, campaign and web-page callers never made it and it is onboarding-specific. I won't put it inside the shared method. Instead, OnboardingJobTest will call app.screen(TutorialsFragment.class) right after each app.tutorialPage3(). That keeps its checks intact. The one difference is timing: the assertion now runs after the pager has moved, not before. The fragment is the same TutorialsFragment either way, so it still shows that the parent button led to the tutorial. The private helper then goes away.

Some callers have an intermediate step, such as the onboarding test that returns to the landing page with back() before going into the tutorial again. The shared method starts from the landing click, so those callers work unchanged. No behaviour of the app changes. The tests themselves are the check: every job test should pass as before, and signIn should still reach the family screen through the new method. I should also check whether any other test still inlines the same sequence and could use the method.